Saving career progress to Google Play saved games fails when a faction's points go above 127 or below -128. The save stores one byte per faction, so larger scores either throw or can't be stored. Players with real progress lose their cloud backup. Saves should hold each faction's full integer points value.

Today the save path in Career_Play builds a byte array with one slot per faction. It fills each slot by turning the faction's points into a string and parsing it with Byte.valueOf, as the existing comment notes, so any value outside -128..127 throws a NumberFormatException and nothing reaches savedGamesUpdate. Points can clearly grow past that range, so the format is too small. I plan to give four bytes per faction and write each faction's points as a big-endian int with ByteBuffer.putInt at offset tmp_0, stepping tmp_0 by 4. That keeps the positional layout, with faction 1 first. It is simpler than a string or JSON encoding, and it keeps the save a flat fixed-size array.

The readers have to change with it. In Start, the restore loop and the conflict merge need to read with getInt at four-byte strides and allocate 4 × faction_number when merging. The catch also has to widen to IndexOutOfBoundsException, because ByteBuffer throws that type rather than the array-specific one. Old one-byte saves will probably be too short and get cut off by that catch. A test should round-trip values above 127 and negative values for every faction.